On the message list screen, refreshing when the server now returns no messages leaves the old messages on screen. Also, when loading a later page fails, that page is skipped for good on the next scroll. The list should mirror the server and retry failed pages.

In onGetMsgListSuc, the first page only replaces the adapter data when result.list has more than zero items. So a refresh that comes back empty keeps the stale list, and the user never sees that everything has gone. The fix is to call setNewInstance whenever page is 1, even with an empty list. The cast still throws on a null list, so the comment changes to say an empty first page clears. I leave that null behaviour alone for now. On failure, onGetMsgListFailed only finishes refresh and load-more. The page counter was probably bumped before the request, so the next load-more asks for the page after the failed one.

Decrementing page when it is above 1 fixes that, since the next load-more asks for the failed page again. A failed page 1 stays put. ShenFangMsgActivity has the same code and needs the same edits. Tests should check that an empty first page empties the adapter, and that after a failed page 2 the next load-more requests page 2.